Our Robolectric tests each carry their own copies of the same small helpers. Each has its own way to run a call on the app's disk thread and wait for the result, to build a day-book entry, and to read a TextView's text. Several also borrow the main-looper polling wait from the `LoggedIn` test class, which is an odd place to depend on. The copies drift and make every new test longer. I want one shared set of helpers that all test classes use. The tests should behave exactly as they do now.

Right now this user-account test class has a private `text(View, int)` that reads a TextView's string. It also has a private generic `disk(Callable)` that posts the call onto `DaApplication`'s `getAppExecutors().diskIO()`, completes a `CompletableFuture` with the result or the throwable, and waits up to 20 seconds. For every "keep idling the main looper until X" step it calls `LoggedIn.waitFor`. That covers `nextStarted`, `toast`, waiting for coupon info, the password-hint check, the `isFinishing` checks after logout and account deletion, and the cloud upload check. The detail-screen test and the sync test keep their own copies of the same things: `entry`, `categories` and a `disk` variant. So the same code lives in three or more places, and one test class borrows a static from another.

The fix is a single helper class in the app's test package. It holds the disk-thread runner, the looper wait, the entry builder, `categories` and `text`. Every test class imports them statically. I prefer this to a shared abstract base test class. The tests already differ in their runners and setup, and static helpers need no inheritance. `disk` can get the application from `RuntimeEnvironment.getApplication()` rather than a `ctx` field, so it no longer needs to be an instance method. Where `LoggedIn.waitFor` is used, the shared `waitFor` with a `BooleanSupplier` replaces it. Method references like `center::isFinishing` still fit, so those call sites only lose their `LoggedIn.` prefix.

In this class, the cloud-sync test builds an entry by hand with five setters. I replace that with `entry(1, "工资", 12.5, new Date(), null, 1)` and keep the separate `setImages("")`, because the shared builder doesn't set images. One detail needs a look. The hand-built version calls `setBookId(1)`, while the shared builder calls `setAccountBookId(bookId)`. I need to check in `DayBookEntity` that these set the same thing, or that the account-book id is what the insert and the upload rely on. Otherwise the test could quietly start writing a different column. The shared builder also sets the note explicitly to null, which probably matches the default of an unset field.

After the switch, the now-unused `Callable`, `CompletableFuture` and `TimeUnit` imports come out of this file. `DaApplication` is still referenced for the repository, so its import stays. The private `text` helper goes, and the static import takes its place. The local `setText` helper for editing a view stays, since only this class uses it. Other test classes follow the same pattern: DetailAtvTest drops its private `categories` and `entry`, and SyncTest drops its local `disk`. `LoggedIn` itself may keep its own `waitFor` for now. Whether anything else still calls it needs checking before it can be removed.

For edge cases, the shared `waitFor` loops at most 500 times. Each pass idles the main looper and sleeps 10 ms. It then idles once more and asserts the condition. The timeout that the `LoggedIn.waitFor` calls used to have needs comparing against this, so slow network-backed waits like the coupon fetch and the cloud upload don't start failing. The shared `disk` keeps the 20-second wait and still surfaces exceptions from the callable through the future.

No new behaviour needs pinning down by tests. The existing suite is the check: registration, password change, logout, deletion and the cloud upload/download round trip must all still pass. If the cloud test's assertion that the server ends up with one daybook row still holds, the entry builder is producing an equivalent entity.